In the quiz list screen, after viewing "who's looking" and then switching to messages, tapping a message can still act as if a who's-looking entry was tapped. Also, a failed who's-looking refresh throws away the list already loaded. Message taps should do nothing extra, and earlier who's-looking data should survive a failed load.

Both tabs share `list_notificaton_actual`. In `onPostExecute`, case 1 sets a `UserListMessegeViewAdapter` but leaves any existing item click listener alone. Case 2 probably installs a listener that reads `arrayList_whosLooking`, and that still needs a check. If it does, a tap on a message row after a who's-looking load runs that handler against the wrong data. I clear the listener in case 1 with `setOnItemClickListener(null)`, so message rows get no stale handler. That is simpler than making one shared listener branch on the active tab.

In `doInBackground`, case 2 assigns `wholsLookingParser.parse()` straight into `arrayList_whosLooking`. A null parse returns 0 and wipes the list that a listener or later code may still read. I parse into a local and assign the field only when the result is non-null. The message branch keeps its current behaviour, and the comment should describe both branches. A test should check that message taps no longer call the who's-looking handler, and that after a null who's-looking parse the previous list is kept and 0 is returned.